PartnerAuthContentLambda types its retry callback as ZeroArgFunction. Other callbacks in the codebase use Kotlin's standard no-argument function type. The wanted outcome is for the lambda to accept and store Kotlin's standard zero-argument function. This lets ordinary Kotlin lambdas and other callback classes be passed straight through, and keeps its signature consistent with the rest of the project.

Right now PartnerAuthContentLambda keeps the captured PartnerAuthState, an onRetry callback and the changed flags. Both the onRetry field and the constructor parameter are declared as ZeroArgFunction<Unit>. It is unclear what that type is. Its sibling classes, such as PartnerAuthContentLambda2, declare ZeroArgFunction as well, so callers have to match a type that is odd to them. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> and adding the import. I am not adding an adapter, because an adapter would spread the odd type further instead of removing it.

The same switch has to happen everywhere in one pass. That includes PartnerAuthContentLambda2's callbacks, InstitutionPickerModifier's onRetry, AccountNavigator's showError and showConfirmDialog, and the small action classes that implement the interface, such as ReloadProfileAction, CloseSheetAction and ScopeCloseAction. Otherwise the signatures won't line up. Each call site that builds this lambda probably still needs a look. A compile of the whole project is the real check. A small test could also confirm that the stored onRetry is the same instance that was passed in.